In the Elasticsearch mapping schema code, the array of columns returned from the `_search` schema query sits in a local variable called `options`. The name suggests configuration settings and makes the geo-column discovery loop hard to follow. Rename the variable to something that says what it holds. Behaviour must not change at all.

The code builds a schema request against `_search` with a repeat element of `/json/hits/hits/` and a page size taken from `rowscandepth`, defaulting to "50". It passes that to `writer.getSchema` and stores the resulting `DocumentKey[]` in `options`. The loop then walks these entries. For each one flagged `@isschema`, it takes `ColumnName`, and when that path is not in `geoColumnTypes` it derives the parent path, which is the text before the first dot. If the parent is a known geo column, it puts the entry into `columnDefs`. The values are discovered search columns, not options, so the name misleads anyone reading the geo-detection logic.

I'll rename it to `searchColumns` and update every use in the loop: the length bound, the `@isschema` check, the `ColumnName` read and the `columnDefs.put`. That keeps the `!foundAll` condition, the indexing and the parent-path logic exactly as they are. The variable is local to this block, so nothing outside it needs to change. Any existing tests should pass unchanged. At most, one test could confirm that nested fields under a geo parent still end up in `columnDefs`.